Several shared helpers this activity relies on now expose Kotlin-style members: a singleton `instance` on `SettingUtils`, an `isSuccess` property on `LocationResult`, and a writable `onEmptyLocationDataGuideOnCancel` property on `GuideOpenLocationRelatedPermissionExt`. The city manager screen still calls the old getter and setter forms, so it no longer builds against them. Update its call sites to the new members. Behaviour must not change: bottom inset handling, cleanup on destroy, handling of the location result and list scroll bounds should all work as before.

Today the activity reaches these helpers through Java-style accessors. It reads the navigation mode with `SettingUtils.getInstance().isGestureNavMode(...)` in two places: the window insets listener that sets the bottom padding, and the scroll logic that pulls the bottom edge in by `dimen_30` when gesture navigation is off. In `onDestroy` it clears the cancel callback with `setOnEmptyLocationDataGuideOnCancel(null)`, and the location observer branches on `locationResult.isSuccess()`. The helpers now offer these as Kotlin members, a singleton `instance`, a mutable property, and a boolean property, so the old method-style calls probably no longer resolve.

The fix is to switch each call site to the matching member: `SettingUtils.instance`, assignment to `GuideOpenLocationRelatedPermissionExt.onEmptyLocationDataGuideOnCancel`, and `locationResult.isSuccess`. I am not adding a local wrapper or adapter to keep the old names alive. That would only hide the change, and the other callers are moving to the property syntax in the same way, for example `SettingUtils.instance` in the effect controllers. Each replacement has to mean exactly what the old call meant. The insets branch on API level 30 and above, the `dimen_30` adjustment, and the success and failure split into `onLocationSuccess` and `onLocalFailed` all stay as they are.

Before finishing I need to check that nothing else in this file still uses the old accessor forms, and that the property really is writable and nullable, so that setting it to null in `onDestroy` still releases the callback. A build is the main check. Beyond that, a test should confirm three things: the bottom inset in both navigation modes, that the location observer still routes a successful result to `onLocationSuccess`, and that the guide cancel callback is cleared after destroy.